In the accompany-list adapter's bind method, the local variable that holds the status label is named `str`. The name says only that it holds a string, not what that string is, so a reader has to trace through the whole chain of status checks to learn it is the status text given to `tv_status`. Please give this variable a name that says what it holds. Keep the behaviour exactly as it is: status codes 1 to 7 map to their labels, and any other value leaves the text empty.

Right now the bind logic sets a local `str` to an empty string. It then runs through an if/else-if chain on `bean.getStatus()` for the values 1 through 7. Each branch fills `str` from the matching `index_accompany_status_N` string resource, and at the end `holder.tv_status.setText(str)` is called. The logic is fine. The trouble is that `str` names the type, not the meaning, and the variable lives beside other views such as `tv_personnel` and `img_personnel`.

I am only going to rename `str` to `status` everywhere it is used: the declaration, all seven assignments and the `setText` call. The chain could be turned into a switch or an array lookup, and that might read better. But it would change the shape of the code, and this task is about naming. So I am leaving the structure alone, including the empty-string default for codes outside 1 to 7 and the leading comment that already explains it. `status` does sit close to `bean.getStatus()`, which returns the numeric code. I still think it reads clearly as the label that goes into `tv_status`, and `statusText` would be a reasonable alternative if that overlap bothers reviewers.

The variable is local to this method, so no other code is affected. The compiler will catch any spot I miss. There is no behaviour change to test. If a test exists or gets written, it should check that each code from 1 to 7 shows its own label and that a value such as 0 or 8 leaves `tv_status` empty.